The mindfulness pager screen's binding gives typed access only to the tab layout, first fragment container and view pager. Code that drives the screen also needs the progress indicator, the app bar (with its refresh button) and the included toolbar. Today it has to look these up by hand. The binding should expose all three.

FragmentMindfulnessPagerBinding is the abstract base for this layout's binding. Its constructor takes only tabLayout, firstFragmentContainer and viewPager, and it has no field for the progress view, the app bar or the toolbar. I am adding three final @NonNull fields: viewProgress as a plain View, appBarBinding as a LayoutAppBarBinding, and toolbarBinding as a ToolbarBinding. The constructor gains matching parameters after viewPager and assigns them.

The app bar is a plain view binding, so its type is LayoutAppBarBinding, which the subclass builds with bind(). The toolbar is a data binding included through sIncludes. Because the toolbar is data-bound, the subclass has to register it as a contained binding and pass through invalidateAll, hasPendingBindings and executeBindings to it. That part belongs to MainActivityBindingImpl, which also has to pass the new arguments to the constructor and map the new ids. Any other subclass of this base probably needs the same constructor update, and that still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a rebind of the parent reaches the toolbar.